KeyboardManager reads the theme's useKeyboardLayoutSeparator attribute in several places and never releases the TypedArray it obtains. Each read leaks a pooled resource, and Android lint flags it. The task is to release the styled attributes after use on every one of these paths, without changing which keyboard layout is chosen or what the separator check returns.

KeyboardManager calls context.getTheme().obtainStyledAttributes with the single useKeyboardLayoutSeparator attribute in three places. Two are the layout-selection paths, which read getBoolean(0, false) and then pick one of two layout resource IDs. The third is hasLayoutSeparator, which returns the boolean directly. None of them calls recycle on the TypedArray. TypedArray instances come from a pool and are meant to be given back, so every call leaks one. These paths probably run often, for example whenever the layout is resolved, so the leak adds up over time.

The fix is to recycle right after the boolean is read and before branching or returning. In hasLayoutSeparator the value has to go into a local first, because the code currently returns the getBoolean call itself. I could use try/finally, but getBoolean with a default shouldn't throw, so a plain call is enough and matches the existing style. The value must be read before recycle, since reading after would be invalid. The default of false when the attribute is missing stays as it is. A test should check that both theme variants still pick the same layout IDs and that hasLayoutSeparator's result is unchanged.